The slot-machine view and the bitmap cache carry bookkeeping that no longer earns its place: a separate running flag on the animation ticker, and recycled-bitmap checks. Simplify both so the animation and bitmap lookups behave as before with less state.

The ticker in BanditView calls tick() and reposts itself only while mRunning is true. onAttachedToWindow sets the flag and onDetachedFromWindow clears it before calling removeCallbacks. Both the Runnable and the attach/detach callbacks probably run on the main thread, so after detaching there is no pending post left: removeCallbacks already drops whatever the last run queued. The flag only repeats what removeCallbacks does. I can remove it and have the ticker always repost, with attach starting the loop and detach stopping it.

The isRecycled() checks in draw() and in BitmapManager.getBitmap exist for bitmaps being recycled somewhere while the cache still holds them. That recycling is probably going away in the related files. Once it does, these checks are dead and can go in both places. If anything still recycles a cached bitmap, drawing it would throw, so I need to check every recycle() call site. A test should confirm the ticker stops after detach and that repeated getBitmap calls return the same cached instance.